When a MOF compile fails partway through, EmbeddedMOFCompiler.parseMOF leaves the shared client handle open. That handle is closed only when compilation finishes normally. It should also be closed when the compile throws, so that a failed compile does not leak the client obtained from standalone().

At present parseMOF creates a MOFInterfaceImp, hands it to MOFCompiler.parseMOF, and calls mofInterfaceImp.close() only after that call returns. If the compiler throws, for example on a parse error, a missing file or a CIM failure, the method is declared to throw Exception and the exception leaves before close() runs. The shared handle stays open. The comment already says the client from standalone() is closed once compilation returns, so the behaviour on failure is inconsistent with that. I want to wrap the compile in try/finally and move close() into the finally block, so the handle is closed on both paths and the original exception still propagates.

One edge case is close() itself throwing inside the finally. That would mask the compile exception. Whether close() can throw still needs a look. I'll update the comment to say the handle is closed when compilation "returns or fails". Callers must still call standalone() again before another compile. A test should make parseMOF fail on a bad MOF file and then check that the handle was closed.